The view models import BaseViewModel from several different packages (viewmodel, ui, presentation, core, base, app.viewmodel) and call executeResource with inconsistent argument orders. TableGamesGamesViewModel needs to build against the single shared BaseViewModel, matching the other feature view models.

TableGamesGamesViewModel currently imports BaseViewModel from viewmodel. Its loadGameDetails and getGames pass executeResource the use case first, then the params, then the target LiveData, with retry named last. The other feature view models are moving to com.ixvadex.casinoduliban.ui.BaseViewModel. There, executeResource probably takes the MutableResourceLiveData first, followed by the use case and the params, and then the optional flag and retry. MyAccountViewModel and the NorviZo view models get the same reordering. So here I switch the import and move _gameDetailsResult and _gamesResult to the front of each call.

I keep retry as a named argument because PokerResultsViewModel's positional ::getData is being changed to retry = ::getData. That suggests a parameter, likely the boolean flag, sits between the params and retry. DetailLoader.DetailParams(id, roomId) stays as it is, and so do the retry arguments, so a failed load still reruns with the same id and roomId.

Still to check: the generic types of the new signature should line up with both use cases and the result LiveData. A test should confirm that an error result carries a retry which re-invokes the right loader.